The screen input hooks are misnamed. The handler that runs the menu navigation is not tied to the key event its name suggests, and the soft-key handler named "left" is really the right soft key that opens hints or goes back. The names should match the events that trigger them.

In PlayerCountMenu, onKeyPressed holds the real logic. It maps '2' (50) to UP and '8' (56) to DOWN, then acts on the game action. onKeyReleased is empty, and onSoftKeyLeft calls HintScreen.show(this, 0, 3). I plan to move the navigation body into onKeyReleased, leave onKeyPressed empty, and rename the soft-key hook to onSoftKeyRight. No behaviour inside the bodies changes.

Renaming this one screen alone would break, because these are overrides of BaseScreen hooks. Every subclass needs the same swap: MenuScreen, TableScreen, ListScreen, TextScreen, HintScreen, TrackMenu, CareerScreen, the splash and title screens, and PlayerNameDialog. The BaseScreen declarations and dispatch still need a look so the right hook fires for each event. Otherwise a handler could silently stop being called, or navigation could fire twice.

A test should check that pressing and releasing '2' or '8' moves the selection exactly once, and that the right soft key opens the hint screen.